Five screens each escape data by hand before passing it into a single-quoted JavaScript string for the WebView, and each copy carries the same comment. This should live in one shared place, so that all screens escape the same way and any future fix lands everywhere at once.

Right now LoadMenu in MH_BoyGirlMarkList builds the call to detail() by escaping datas inline: first it doubles backslashes, then it escapes single quotes. A comment explains that this is for a single-quoted JS literal. The same expression is also pasted into MH_BoyGirlAboutus, MH_BoyGirlMark, MH_BoyGirlList and MH_BoyGirlDetail. I want a single static helper in CommonTool, which already holds shared utilities, and every call site should use it. Adding a base-class method on MainActivity would also work, but a plain static in the tool class keeps it usable anywhere. I keep the replace order as it is, backslashes before quotes. If the order were reversed, the backslash added for each quote would itself get doubled.

The behaviour must stay byte-for-byte the same as today. Newlines and other control characters are still not escaped, and I leave that alone for now. A test should check that plain text passes through unchanged, that an embedded quote becomes backslash-quote, that a lone backslash is doubled, and that a backslash followed by a quote becomes three backslashes and a quote. Each file also needs the CommonTool import, unless it already has it. MH_BoyGirlAboutus probably needs checking.